The edit physical address screen no longer builds against the shared text input and spinner components. Those components now expose their current value through explicit getter functions, and the property-style reads in this fragment no longer fit them. The fragment should again return the typed address line, number, second line, postal code and the selected road type, province and city, so the presenter can validate and save the address.

Each view-contract getter here, such as getFirstAddressLine, getPostalCode, getRoadType, getProvince and getCity, reads its binding with Kotlin property syntax (`.text`, `.spinnerSelectionText`). That shorthand only maps onto Java-style getters. The custom input and spinner components probably now declare plain Kotlin functions `getText()` and `getSpinnerSelectionText()`. If so, the synthetic property either fails to resolve or binds to something else with a different type. The fix is to call those functions directly. I could add real Kotlin properties to the components instead, but one study form fragment already uses the call-style form, so I'll match that convention.

This touches every sibling fragment that still uses the property form. The study forms also read the date selection and pass CalendarConstraints to buildDatePicker instead of null. Nullability needs a look. The address getters for road type, province and city declare `String?`, and the professional profile fragment returns `getSpinnerSelectionText()` as a non-null `String`. If the spinner getter is non-null, widening to `String?` here still compiles. Whether an empty selection comes back as an empty string or as null is worth confirming. A test should check that each contract getter returns exactly what is typed into, or selected in, the matching component, including the case where no spinner item is selected.